The carrier picked in the company dialog reaches DatingActivity through a LiveData that TransportViewModel exposes as getMessage(). The name reads like a generic toast or status message, which hides what it carries. It should say that it holds the chosen transport company, so readers don't misuse or misread it.

Right now CompanyDialog gets the activity-scoped TransportViewModel and, when an item is tapped, sets getMessage() to companies[which]. DatingActivity observes the same LiveData. It writes non-null values into companyInput, which the submit handler later reads as the waybill type, and it ignores nulls so the field is not cleared. Nothing about "message" says it holds a company. The ViewModel also imports a toast utility, so a reader could easily take it for a feedback channel and post unrelated text into it. That text would land in the company field.

I'll rename the field and getter to selectedCompany and getSelectedCompany(). I'll update the dialog's setValue call, the activity's observer and its lambda parameter, and the comments in both files that describe the flow. The type stays MutableLiveData<String> and the null check is kept, so behaviour is unchanged. I still need to search the project for any other getMessage() callers on TransportViewModel. A test should confirm that picking a dialog item still fills companyInput and that a null value leaves it untouched.